When Android re-creates the NBA details bottom sheet, for example after a configuration change or process restore, the app crashes. The sheet needs a way to be rebuilt by the system, and it should close cleanly when the caller's WebView is no longer available.

NBADetailsBottomSheet has only a constructor that takes the WebView. The fragment manager re-instantiates fragments through a public no-argument constructor, which this class lacks. So restoring the sheet probably fails with an instantiation exception. Passing the WebView through arguments is not an option because a view cannot go in a Bundle. The reasonable outcome is a public no-arg constructor, with the sheet closing itself when the WebView reference is missing.

In the view setup, after the image loading (loadImage with imgUrl) and before the WebView is detached from its parent and attached to the sheet, I add a guard. If webView is null, the sheet calls dismissAllowingStateLoss and returns, so nothing touches the null view. I use the state-loss variant because this runs during restoration, where a plain dismiss could throw. Other uses of webView elsewhere in the class still need a look. A test should recreate the fragment through the no-arg path, for example with a FragmentScenario recreate, and assert that there is no crash and the sheet is dismissed.